HibernateDataSet keeps a `definitions` field that it stores and never reads. The DAO constructor even sets it to null. This dead state adds noise and unused-field warnings. Remove the unused field, and keep the public constructor signatures so existing callers still compile.

The first constructor of HibernateDataSet takes an AbstractBeanAttributesDefinition and assigns it to the private final `definitions` field. The DAO-based constructor assigns null to that field. Within the lines I'm changing, nothing else reads `definitions`. Before deleting it I still need to check the rest of the class, including any subclass or reflective access.

I could drop the parameter too, but callers pass it, so changing the signature would ripple outward. The lighter option is to keep the parameter and state in the constructor's javadoc that it is not used. That matches the approach for DispatcherHTTPImpl, where the unused authentication manager and configurations are still accepted because subclasses pass them. Removing the field also removes both assignments, and the other fields stay as they are. A test should confirm that both constructors still build a usable data set and that getBeanClass behaves unchanged.